In the follows list, tapping a row's unfollow button and then scrolling before the server answers can remove the wrong entry. The holder gets rebound to another user in the meantime. The row that was tapped should be the one removed, however fast the user scrolls.

Today the click handler in MyFollowViewHolder sends FollowLogic.follow(data.toUid, false, ...). On success it posts a Runnable to the adapter's handler, and that Runnable calls remove(MyFollowViewHolder.this.data.toUid). The request goes out with the right id. The removal, though, reads the holder's current data when the answer arrives. RecyclerView recycles holders during a scroll, so by then data may belong to a different row. The list then drops someone the user never touched, while the server has unfollowed the tapped user. The fix is to copy toUid into a final local at tap time and use that same local for both the request and the remove. That is simpler than tagging the view or checking the adapter position when the callback runs.

The fans adapter has the same pattern, with fanData.setFollow in its callback, and CommentAdapter does too, with commentListData.id in setZan. Each should capture its value the same way. A test should hold the server's lock while it taps the first row and scrolls to the end, so the answer arrives late. It should then check that the tapped user's follow is gone, that the count drops by exactly one, and that the top row is still the untouched user. The test's own reads of the follows table should take the server's lock too.